The ad-format lookup in AdEventTracker is keyed by bare string literals ("1", "3", "6", "4"). If the ad type codes change elsewhere, revenue events quietly get an empty AdFormat. The mapping should follow the project's canonical ad type definitions so the two stay in sync.

Right now eventNames maps the hardcoded strings "1", "3", "6" and "4" to app_open, interstitial, rewarded_video and banner. The revenue dispatch looks up ad.label in it and falls back to an empty string, so any drift between these literals and the real type codes produces no error, just missing format data in the pushed event. AdUtils probably already holds constants for each ad type (typeAppOpen, typeInterstitial, typeReward, typeBanner), and keying the map on those removes the duplication. I'm keeping the map and its ?: "" fallback as they are rather than adding a when-expression or enum, since only the keys are the problem.

Before relying on this I need to check that those constants are Strings with the same values as the old literals and the same type as ad.label. Otherwise the lookups will all miss. A test should confirm that each constant resolves to its expected format name and that an unknown label still yields an empty AdFormat.